The service's playlist parsing is built in two places. This object assembles the favourites and all-channels groups itself, and the playlist loader's parsers read the same stream into groups on their own. The two can drift apart, so the channel list and the radio list a user sees might depend on which path loaded them. I want the service's parse and parseRadio to give exactly what the loader's parsers give, built in one place. The existing calls and their signatures should stay as they are.

Today parse reads the locale from ServiceHolder.api's settings and hands the stream to the playlist M3uParser with the radio flag false. It collects favourites from every group, hidden channels included, where the id is in keys, and sorts them with FavoritesComparator. All channels lists only the visible ones, sorted with ChannelComparator. It puts a localized favourites group (id -2, key "fav") and an all-channels group (id -1, key "all_channels") ahead of the parsed groups. parseRadio calls the same parser with the radio flag true. CallbackAdapter already carries an IptvService and a favourite-id set and implements PlaylistLoader.Parser, and TaskAdapter plays the radio role. So the grouping lives twice.

I will make this object a thin front. parse builds a CallbackAdapter from the service and keys and returns its result. parseRadio does the same with a TaskAdapter. Parser.parse returns Any, so each result needs an unchecked cast back to Map<GroupSettings, List<Channel>>, with the warning suppressed. Both paths cast ServiceHolder.api to IptvService. That throws if some other BlockService is installed, and I still need to check whether any caller runs with one. The context parameter goes unused, but I keep it so callers do not change. To let the adapters reach what they need, IptvService's context becomes a @JvmField and settings gets a public getter named settingsValue. The AppUtils and R imports leave this file. I need to confirm that the adapter still builds the localized group names the same way.

A test should pin down the output order: favourites first, then all channels, then the playlist groups, with the same ids and keys. Favourites must still include hidden channels while all channels leaves them out. Radio parsing must still go through the radio path.